The favorites screen casts its binding to a binding class for a layout it no longer inflates. Any call to show or hide the loading progress can therefore fail at runtime. The cast should match the layout the favorites screen actually uses, so the progress state toggles reliably.

In FavoritesFragment, showProgress and hideProgress cast the generic binding to FragmentFavoritesBinding and call setVisible with true or false. The screen now shares the shop-online layout, with the stores tab layout, view pager, empty-state include and stores section. Its generated binding type is BaseShopOnlineBinding, which declares the bindable mVisible and an abstract setVisible(Boolean). If binding is really that type, the old cast is wrong and would throw, or would not compile once the old class is gone.

The fix is to cast to BaseShopOnlineBinding in both places and keep the same true or false values. The import also has to change. I probably still need to check that the fragment's layout id actually inflates the shop-online layout. A test should confirm that showProgress and hideProgress run without a ClassCastException and that the visible variable flips between true and false.